The image-cropping screen has a few robustness problems. If the server's JSON reply can't be parsed, the error is only printed and the screen never learns the request failed. If writing the cropped JPEG throws, the file stream is left open. And when no language is passed in, the screen crashes instead of falling back to Chinese. All three should fail gracefully.

There are three spots in CutImageActivity. First, the JSONException catch in the response callback only calls printStackTrace. The success path posts to handler, but a malformed reply posts nothing, so the UI probably sits waiting. I'll send msgFailure with an empty string from that catch, matching how failures are presumably reported elsewhere. Whatever handles msgFailure still needs a look to confirm an empty message is acceptable. Second, when saving pic.1, a throw from bitmap.compress or flush skips close. Wrapping those calls in try/finally closes the stream on every path while leaving the outer FileNotFoundException and IOException catches as they are. I'm keeping it in that form rather than switching to try-with-resources, which matches the existing structure.

Third, tmpLang.equals("ug") throws when tmpLang is null, yet the comment says a missing language falls back to "zh". Flipping the call to "ug".equals(tmpLang) makes null take the zh branch. Tests should cover a null or absent language (zh label at alpha 0.6, ug at 0.3) and malformed JSON reaching the failure handler.